The album selector can crash when it is dismissed while a request is still in flight. A late success or failure from the album list query, or a late call that inserts a newly created album, then hits views that were already cleared. The query callbacks and the album insert should quietly do nothing once the selector is gone, and the loading state should not stay stuck. Also, a newly inserted album is shown as selected but is not counted in the selection, so the confirm control does not reflect it.

The comment in insertAlbum says it expects bindViews to have run and that clearViews nulls the views on dismiss. Nothing checks for that. If insertAlbum runs after dismiss, it dereferences albumListView and fails. The same goes for the RemoteService.queryAlbumList callbacks. onSuccess2 and onFailure call getAlbumListView, getErrorView and getEmptyView and then set visibility on the results, but the network reply can arrive after the selector has been torn down. That makes this a lifecycle race, not bad data.

The simplest fix that fits the existing pattern is an early return whenever the relevant view is null, checked at the top of each entry point. I could try to cancel the requests on dismiss instead, but the ResultListener usage gives me no handle to cancel, so a guard is the dependable option. In the load-more path I also clear the loading flag through setLoading before returning, so a later session does not find paging blocked. In the first-page onFailure I check the error view because that is the first view touched. I am assuming all views are nulled together, which is probably true, but clearViews still needs a look to confirm it.

In insertAlbum, the new item is marked selected, so it should also go into selectedItems and trigger updateConfirmState. Otherwise the confirm state ignores it. Tests should cover three things: dismiss, then deliver a success and a failure and expect no exception; confirm that the loading flag is reset; and confirm that inserting an album makes it selected and enables confirm.